Saving a delivery address does not work right for edits. When a user edits an existing address, the save request should update that address. Adding a new one should create it. Today the request does not identify which address is being edited, so edits do not reliably reach the right record.

After the name, phone, area and detail checks pass, the presenter builds an UpdateUserAddressBean and sends it through addOrUpdateUserAddress. The constructor's second argument is the bean's id, but it currently gets areaCode. So an edit sends the area code where the server expects the id of the address being edited, and a new address sends a code instead of no id. That is probably why updates go wrong.

I'll pass the edited address's addressId in that slot. I'll use null when addressId is 0, meaning a new address, and its string form otherwise. The bean takes a string id, and null is the natural way to ask for a create. isDefault still goes through unchecked. I still need to confirm that addressId is set from the edited address before this runs, and that dropping areaCode from the bean loses nothing the server needs. A test should check that a new address sends a null id and an edit sends the address's id as a string.